The scanner code spells out the same vendor strings in several places. The service package name and the scan intent actions are typed out by hand in ScannerManager's SDK availability check, and the package name is repeated again in the hardware scanner SDK integration. If the vendor identifiers change, the copies can drift apart and break detection with no warning. On top of that, a few names mislead: an intent extra key is named as if it were an action, and the side-button "result" broadcasts are named as if they were key-up events. Identifiers should be defined once and named for what they are.

Today `isSdkAvailable` checks for the vendor SDK in three steps. First it looks up the package info for the hard-coded string "com.huayusoft.barcodeadmin". Next it queries broadcast receivers for "raindi.decoder.SCAN". Last it queries services for "barcodeservice.decoder.SCAN", restricted to that same package. `HardwareScannerSdkIntegration` declares the package string again as its `packageName`. `ScanConstants` already holds the vendor action strings that `VendorScanApi` uses, so the natural fix is to have these call sites use it. That means `ScanConstants.SERVICE_PACKAGE`, `ACTION_SCAN` and `ACTION_SCAN_SERVICE`. I still need to check that those constants exist in `ScanConstants` with exactly the literal values above, and add any that are missing. A mismatch would quietly change the detection result.

While I'm working in `ScanConstants`, I want to fix `ACTION_SAVE_IMG_ENABLE`. It holds "ENABLE", which is the boolean extra key put on the SAVE_IMG intent, not an action. I'll rename it to `EXTRA_SAVE_IMG_ENABLE` to match `EXTRA_DATA` and the other extras. `VendorScanApi.imageSave` has to move to the new name in the same step. Any other references elsewhere in the project probably need the same update.

In `registerScanButtonReceiver`, the locals `actionLeftUp` and `actionRightUp` hold "…_scan_result" broadcasts, and the receiver reads DATA or data from them. They carry results, not key-up events, so I'll rename them `actionLeftResult` and `actionRightResult`. They are local, so only the result check and the IntentFilter need touching. I'm keeping them as locals rather than moving them into `ScanConstants`, which limits this work to naming.

None of these renames may change any string value. A test should assert that `isSdkAvailable` still matches the same package and actions. It should also check that `imageSave(true)` broadcasts `raindi.decoder.SAVE_IMG` with extra "ENABLE" set to true.